Current time is read through TimeManager.getInstance().getCurrentTime() in many places, including the booking-time windows in BookTimeEnum. These callers should move to TimeManager's currentTimeMillis() accessor, so every caller reads "now" the same way and behavior stays unchanged.

Right now BookTimeEnum's SIXTY_MINUTES start and end and OVER_BOOK_TIME's end all call TimeManager.getInstance().getCurrentTime(). The sixty-minute end adds 60 * 60 * 1000L, and the L suffix keeps that product a long. The same getter is also used for order-url expiry, monitor event times, message show times and coupon date display. I am switching every call to currentTimeMillis(), one call at a time, and keeping the arithmetic and comparisons as they are. That means the strict less-than in isExpired, the AVAILABLE/EXPIRED check, and the -1 sentinel in GroupCouponInfoV2 all stay the same. I am not adding a local helper, because that would just put back a second way to read the time.

The swap only holds if currentTimeMillis() returns the same server-corrected millisecond value that getCurrentTime() does. I still need to check that in TimeManager. The remaining getCurrentTime() callers in other modules also need to be found and changed. A test should fix the time source and check that SIXTY_MINUTES ends exactly 3,600,000 ms after its start.